The receive screen's code has drifted out of step with the transfer client, device model, SDK helper and transfer-state APIs it calls. The renamed names now in those APIs (startIntent, getHost, showGuide, setCancellationReason, and the onWifiStateChanged system callback) are not what this screen uses, so it no longer builds or receives those callbacks. Its own setter for the transfer callback is also misleadingly named setPanelState, which sounds like a UI panel setter. The screen should use the current names, while connecting, sending, cancelling, the post-send reminder and Wi-Fi/Bluetooth state handling keep working as before.

This fragment talks to several shared pieces: it hands a launcher intent to AmoebaClient before connecting and before sending, reads the peer's Wi-Fi address to decide whether to warn that Wi-Fi is disabled, asks SdkInitializer whether the after-send guide applies, marks a user cancellation on TransferState, and implements the SystemListener callback that reports Bluetooth and Wi-Fi state. Those APIs are being renamed across the project. WlanReceiveManager and DeviceShareListActivity already call setCancellationReason instead of setCancelFlags. Unless this class follows, it stops compiling, or its old-named override stops being the listener method.

The fragment's own public setter is the odd one out. It is called setPanelState but only stores a TransferCallback. A name like setTransferCallback says what it does, and it frees setPanelState from being confused with the device-info callback elsewhere, which is becoming onDeviceInfo. Whoever wires the callback into this fragment has to switch to the new name too. I need to find those callers, since a missed one means the callback is never set and transfer events are silently dropped.

I am doing straight renames, not adapters that keep the old names around. Deprecated aliases would let the misleading names live on and invite new callers, and every owner of these APIs is moving at once anyway. The bodies stay the same. The connect path still calls setPeerStatus(WAIT_FOR_CONNECTING) right after handing over the intent. The cancel path still sets the flags with (true, false) before setResult with RESOURCE_RESULT_USER_CANCEL. The state callback still logs both states, and I update its log message so logs match the method name.

Two swaps are not purely cosmetic, and I need to check them rather than assume. First, the disabled-Wi-Fi warning moves from the wifiAddress field to getHost(). I need to confirm getHost() returns the Wi-Fi host the field held, and that it never returns null, because the check calls length() on it directly. Second, the post-send gate changes from "not isGuideShown" to "not showGuide". That only keeps today's behaviour if showGuide returns true when the guide was, or has been, shown. If it instead returns true when it just displayed the guide, the reminder and the QoS branch could swap or both fire. I have to read its contract before relying on it.

A test should pin down these points. Setting a callback through setTransferCallback must lead to that callback being used. A user cancel must still record the reason as (true, false) and report user-cancel with the session id before sendingListId is cleared. A device with an empty host and an empty nearby id or Bluetooth address must still produce the Wi-Fi-disabled toast without stopping the connection attempt. The Wi-Fi state callback must actually fire on this fragment under its new name. The after-send branch needs one case with the guide pending and one with it already handled.